Several names in the quiz startup code are misleading. The loop that builds each quiz's download URL calls its variable `id`, but it holds the stored content version, not an identifier. The exception in the quiz-content reader is called `e1` for no clear reason. The content object built for every registered quiz is named after one specific quiz. Readers have to work out what these values really mean, which slows review and invites mistakes. I want clearer names with no change in behaviour.

In the resource loop of StartupActivity, `id` is declared next to the index `i`. Each pass sets it from `settings.getInt(QUIZ_APPCONTENT[i], -1)`. The comment already says this is the version stored by addQuizContent, or -1 when the quiz has none yet. The value then goes into the `String.format` call as the third argument, right after `QUIZ_ID[i]`. Calling it `id` next to a real quiz ID invites someone to swap the two. I will rename it `storedVersion`, keep the declaration in the for header, and leave the zero initialiser alone. The loop overwrites the value before its first read, so nothing depends on it. Moving the declaration into the loop body would be tidier, but that changes the structure, and I want a rename only.

In the file-reading block, the `FileNotFoundException` handler is named `e1` while the `IOException` handler next to it is `e`. The handlers sit in separate catch clauses, so they can share a name. I will leave the empty body as it is, since changing how a missing file is handled is outside this task.

In the menu-building method, the `Content` object is named `sicherQuizContent`. The comment after it says the method runs again for every quiz registered. I will rename it `quizContent` and update the three calls on it and the `addAppContent` call to match. The same kind of cleanup is probably wanted in other files, such as the `ID_KONTAKT_INSBRUCK` constant and the `useInteral` parameter. Any caller of a renamed public constant needs updating and still needs a check. A test here only needs to confirm that the generated quiz URLs and the stored content map come out the same as before.